When CopySwCmd cannot read the hop number or the radio link mode, it falls back to a default value, but the read error stays set on the shared Q1 wrapper. Later steps then see a stale error and may report failure for a copy that should go ahead. A failed optional read that has been handled should not leave an error behind.

Right now, if the hop lookup gets a null qResponse or q1wrapper.getError() is non-null, the code returns 0 as the default hop. It does this at two points. The link mode read works the same way: if the read fails, linkMode is left null (per the comment "Null when the read failed") and the code carries on. None of these paths reset the wrapper's error field. The wrapper is probably shared across the command's later calls, so an error that has already been handled leaks into whatever checks getError() next.

The fix is to call Q1Utils.clearErrorField(q1wrapper) right before each early return 0, and to do the same after the link-mode block when getError() is non-null. That clears only errors we have chosen to absorb. I prefer this to clearing the error at the top of each later call. That would hide real failures and scatter the fix across the code. I still need to check that clearErrorField leaves the rest of the wrapper as it is. A test should force a failed hop read and a failed link-mode read, then confirm getError() returns null afterwards. It should also confirm that hop still defaults to 0 and that the copy goes ahead.